The scan view leaks resources and can act after it is torn down. The restart-preview callback is posted on the view, but the code tries to cancel it through the decode handler, so it is never really cancelled. A pending restart can then still fire after release. The beep player is never released, and a failed beep setup leaves its player and file descriptor open. Releasing the view should clean all of this up.

In scheduleRestartPreview the runnable goes out through the view's own postDelayed. That is a 3000 ms delay for scanResultType 0 and no delay otherwise. The "remove pending first" step calls handler.removeCallbacks, and handler is the CaptureHandler, which is a different queue. So an earlier restart is never removed, and repeated results can stack restarts. The release path makes the same mistake: it cancels on handler and nulls it, but the runnable posted on the view survives and may run against a torn-down camera. The fix is to call the view's removeCallbacks in both places. I keep the handler-side removal in release because it does no harm. It is the simplest change that matches where the post really goes.

For sound, the setup catch block only nulls mediaPlayer. I should release the player there and also close assetFileDescriptor, ignoring an IOException from the close. getBeepResId opens a raw resource only to test that it exists and never closes the stream, so I close it right away. Release should also free any existing mediaPlayer and null it. A test should check that after release no restart runnable runs, even when one was pending with the 3000 ms delay, and that scheduling twice leads to a single restart.